The corner shadow code in CornerShadowRenderer casts `elevation` to float where it is apparently already a float. This is where the bounds are grown and where the gradient's inner ratio is computed. The casts are noise that make the arithmetic harder to read. They should go, with the shadow rendering exactly as it does now.

Right now the renderer insets `bounds` by `(float) (-elevation)` on both axes. It computes `innerRatio` as one minus `((float) elevation) / width`, and that value feeds the second and third entries of `ShadowContext.CORNER_POSITIONS`. The cast only matters if `elevation` is not already a float. From how it is used, it is probably a float field or parameter, which makes both casts no-ops. I still need to confirm its declared type before dropping them.

The one real risk is the division. If `elevation` turned out to be an int and `width` also an int, removing the cast would turn this into integer division. That would silently break the gradient stops, for example in the width 20, elevation 4 case the comment describes. So the cleanup is only valid once I have confirmed the type, not just assumed it. The inset call takes floats either way, so that edit cannot change behaviour. Nothing outside this method needs to change. A check that `innerRatio` still comes out at 0.8 and the middle stop at 0.9 for width 20 and elevation 4 would confirm the division is unchanged.